This class, like several others in the project, still keeps its notification data in raw, untyped maps. Every read from them needs a hand-written cast, and the compiler emits unchecked and raw-type warnings that bury real problems. The class should say what its maps hold, the package name mapped to its latest notification data and to its on-screen item, so that a wrong type is caught at compile time and the redundant casts and unused imports go away. Runtime behaviour must not change.

Today `NotificationView` declares `infoMap` and `itemViewMap` as raw `Map`/`HashMap`. When a notification arrives, it builds an `UnlockAction` from the "INFO_BUNDLE_KEY" bundle and stores it under `bean.className`, which holds the package. It then looks up or creates a `NotificationItem` under the same key. The click path and the invalidation loops read those maps back with explicit casts to `UnlockAction` and `NotificationItem`. Nothing enforces the types, so the casts exist only because the declarations lost them. The key is always a `String`, both in `put(bean.className, ...)` and in the `Set<String> keys` iteration. That iteration over a raw map's `keySet()` is itself an unchecked conversion.

I plan to parameterise the two fields as `Map<String, UnlockAction>` and `Map<String, NotificationItem>` and drop the casts at each `get`. I also want to drop the casts on the two `getParcelable` calls. `Bundle.getParcelable(String)` is probably generic in its return type for the SDK we build against, so `Bundle bundle = b.getParcelable(...)` and `bean.pendingIntent = bundle.getParcelable(...)` should infer the target type. Once that cast is gone, nothing else here should use `PendingIntent` by name, so its import can go. If our SDK's `getParcelable` does not infer the type, the casts have to stay, so I'll confirm the project compiles. I'll also check that the field type of `UnlockAction.pendingIntent` is what I expect. I'm not adding `@SuppressWarnings`, because that would hide the warnings without giving the maps a type.

This is one piece of a broader raw-types cleanup. The same treatment is going into `BitmapManager`'s caches, the candidate iterator in `UnlockActions`, and the lists and `AdapterView<?>` signature in `BrowseCityActivity`. Those only compile cleanly if the getters they iterate, such as `getCountries()` and `getStates()`, return typed lists. Any such model classes probably need their own generics, which still needs a look.

There should be no behavioural difference, since generics are erased and the casts were already what the code relied on. A test should still pin down the observable behaviour. Two notifications from the same package should leave one `NotificationItem` in `itemViewMap` and keep only the newer `UnlockAction` in `infoMap`. A click should reach the stored `PendingIntent` when one is present. Beyond that, the build should show no new unchecked warnings for this class.